The analytics connector test only fires a data-collection-default change with false and then stops. It never checks that measurement actually records the new setting, and it never covers switching back on. I want the test to prove that toggling data collection off and then on again is reflected in measurement's stored `measurement_enabled` preference, so that regressions in the propagation path are caught.

Right now `defaultAppSharesOneInstanceAndFollowsDataCollectionChanges` confirms that one subscriber is registered for `DataCollectionDefaultChange`. It then invokes the handler with `false` and asserts nothing afterwards. So the name claims the instance follows data collection changes, but the test never checks whether the change lands anywhere. Measurement persists the flag in its shared preferences, "com.google.android.gms.measurement.prefs" under "measurement_enabled", and it does that from its own worker thread. An assertion made straight after `handle` would therefore be racy.

I'll add a small helper that polls those preferences. It sleeps 50 ms between reads and tries up to 100 times, stopping once the stored value equals the expected boolean. It returns whatever it last read, so a timeout shows up as a clear assertion mismatch and not a hang. The test then loops over false and then true, firing the event and asserting each time. Going back to true matters because it catches a one-way implementation that only ever disables. The helper sleeps, so the test method needs `throws Exception`. A comment should explain why polling is needed.